Output modes in the expert display code are handled as bare integers (0, 1, 2, 4, 8), both in the parser and in callers that pass defaults. Readers cannot tell what a value like 8 means. These should refer to the named output-mode constants so the intent is clear and stays consistent.

Right now `ExpertDisplayUtil.parseOutputMode` maps the strings "false"/"nopage", "firstpage", "lastpage", "extrapages" and "allpages" to the literals 0, 1, 2, 4 and 8. The one-argument overload defaults to 1. Callers repeat the same kind of magic numbers: `ExpertTableColumn` and `ExtraPagesSumItem` pass 8 as the default, and `ExpertLabelItem` forces `outputMode = 0` when an empty add-on should not print. Nothing ties those numbers to their meaning. The values look like bit flags, so a typo or a drift between sites would go unnoticed. I'll replace each literal with the matching constant on `ExpertDisplayInfoDTO` (OUTPUT_NO_PAGE, OUTPUT_FIRST_PAGE, OUTPUT_LAST_PAGE, OUTPUT_EXTRA_PAGES, OUTPUT_ALL_PAGES). That DTO is where consumers of the mode probably interpret it, so one source of truth there beats a separate enum here.

This must not change behaviour. The constants need to equal the old literals, which is worth checking in the DTO. The invalid-mode exception path stays as it is. The two files that only imported nested DTO types now need an import of `ExpertDisplayInfoDTO` itself. A test should pin each accepted string to its constant, cover the defaults for null input, and check that an unknown string still throws.